When external storage is unmounted, this receiver reloads the track list and clears artwork caches. Its thumbnail-cache clearing call should go to the same helper the other unmount and mount receivers use. Then every receiver drops the same cached artwork and no stale images survive an unmount.

Right now, on every broadcast the receiver reloads the track list. When the action is "android.intent.action.MEDIA_UNMOUNTED" it also calls ArtworkCache.clearAllCaches() and then ArtworkThumbnailCache.clearCaches(). The sibling receivers are being moved onto ArtworkHelper2.clearCaches() for the second call. The artwork classes are being reshuffled around ArtworkHelper2. If this receiver keeps pointing at ArtworkThumbnailCache, it probably either stops compiling or clears a cache that nothing reads any more. Either way, unmount handling would drift from the other receivers.

The smallest fix is to swap the import and the call to ArtworkHelper2.clearCaches(). I leave ArtworkCache.clearAllCaches() and the action check as they are, including the string literal, and don't switch it to Intent.ACTION_MEDIA_UNMOUNTED here. I still need to confirm that ArtworkHelper2 exposes a static clearCaches() that covers what the old class cleared. A test should send an unmount intent and check that both caches end up empty, and that other actions still reload without clearing.